When an iSCSI host and its cluster use the same volume group ID, the host-changed event handling never identifies a cluster group. It finds only the host's group, so cluster-side handling is skipped. The shared group should be recognized as both the host group and the cluster group.

In the loop over groupResult's resource list, a group whose ID equals aHost.getVolGroup() is assigned to hostGroup, and then continue skips the rest of the body. The existing comment says so directly: a group equal to the host's is never taken as the cluster group, so when the two share an ID, clusterGroup stays null. That is the bug. The continue is probably there so the host's group is not treated as some other group later in the loop, so I keep it. Inside the host-match branch, before continue, I also check whether aCluster is non-null and whether the same ID equals the cluster's getVolumeGroupID(). If it does, I set clusterGroup to the same group. I update the comment to match.

The null check matters because a host may have no cluster. The cast to NISCSIHostClusterImpl mirrors how the cluster's volume group ID is probably read elsewhere, but that still needs a look. Code after the loop that handles hostGroup and clusterGroup may now get the same object for both. I need to confirm it does not double-apply changes or misbehave in that case. A test should pin down three cases: a host and cluster with the same group ID yields both references set to that group; differing IDs behave as before; and a null cluster leaves clusterGroup null.